Bookmark titles show large chapter numbers with locale digit grouping, so a bookmark in chapter 1000 reads "第1,000章". Chapter numbers are identifiers, not quantities, so they should appear as plain digits, matching how chapter numbers are being shown elsewhere in the app.

The bookmark list adapter builds its title with MessageFormat.format("第{0}章 第{1}页", ...) and passes bean.getChapter_pos() straight in. MessageFormat treats a numeric argument as a number and formats it with the default locale's NumberFormat, which adds grouping separators. So from chapter 1000 upward the title gets a comma. The same problem is being fixed for chapter indices in the other screens, while word counts such as "{0}字" keep their grouping on purpose.

I could switch the pattern to "{0,number,#}", but converting the argument with String.valueOf is simpler and matches the other call sites, so a later reader sees one idiom. String.valueOf works whether chapter_pos is an int or a long. The page position argument uses the same pattern, and I still need to check its type and range to see whether it has the same issue. A test should check that chapter_pos 1000 renders as "第1000章" with no separator, and that small values render unchanged.